The list item holders use unclear calls such as i, j and r1 on the Glide request chain, and call toAdaptedPx as a plain function on floats. These do not match the load/apply/into chain and the receiver form of toAdaptedPx that the project's other holders are moving to, so the module is hard to read and probably fails to build. The live interaction item should bind the same way, with the same sizing and image.

Right now the holder's init computes each cell width as the activity width minus adapted 30f and 24f paddings, divided by 3. It then sets the background height to width*124/107, with integer truncation. bind loads image_url into picture using AppGlideOptions.circleAvatarDefault(), but through the unclear i/j/r1 calls. I want the same three steps written as load, apply and into, matching AnchorItemHolder, BroadcastItemHolder and CommonAudioItemHolder, which get the same rewrite. The padding conversions become 30f.toAdaptedPx() and 24f.toAdaptedPx(), as in BroadcastPlayActivity.

This is a like-for-like rename with no change in behaviour. The constants, the 107:124 ratio and the truncation comment all stay. The result still has to be an integer for layoutParams.width, so I should check the receiver form returns the same type as the old call. The null guard on bgColor stays as it is. A test should pin down that a known activity width gives the same width and height as before, and that the picture still loads image_url with the circle avatar options.